Table rows show the wrong text size and layout in two cases. A row with allViewTextSize set in XML, for example "12sp", comes out much larger than asked because the size is scaled twice. A row built in code, with no attributes, does not get the usual default column weights and text size. Both should match what was declared, or the defaults.

Right now allViewTextSize is read with getDimension, which returns pixels already scaled by the display. The value is later applied as sp, so it is scaled a second time. On a dense screen a 12sp request ends up far too big. I'll divide the pixel value by scaledDensity so the stored number is in sp again. I'll only do that when the attribute is present, using hasValue, so that a missing attribute is not turned into a scaled -1. A second problem: the weight and text-size fields are plain floats, so they start at 0. When the view is constructed in code without an attribute set, the reading code probably never runs, and 0 looks like a real value rather than "unset". Initialising them to NOT_SPECIFIED lets the apply step fall back to defaults. I still need to check that NOT_SPECIFIED agrees with the -1 fallback used when reading the weights, and that the apply code tests for it.

Tests should pin down two things. First, a row built from just a context gets weight 1 on value1 and a 16sp text size on rank. Second, an attribute of 12sp produces 12 times scaledDensity in pixels, to within 0.01, checked under xhdpi so that double scaling would show.